The class that runs tournament start and cancel actions is hard to read. Its constructor takes parameters named `str` and `i` instead of the tournament ID and the action. Each switch branch copies the dialog into a numbered local (`tournamentDialog2`, `tournamentDialog3`, and so on). One branch makes a stray `getClass()` call, and the activity is cast to `Activity` when it already is one. I want the class cleaned up so its intent is obvious and it reads like the neighbouring tournament classes. Start, cancel and the two confirmation prompts must behave exactly as they do now.

Today the runnable stores an action code, a `TournamentDialog` and a tournament ID, then switches on the action. Action 0 posts to "/tournaments/start" with no completion runnable. Action 1 posts to "/tournaments/cancel" and passes a `TournamentCreateRunnable` with action 1, which clears the active tournament ID afterward. Action 2 shows the "Iniciar torneio?" confirmation, which on confirm creates a new instance with action 0. The default branch shows "Cancelar torneio?", which creates one with action 1. None of that is wrong. The problem is readability: meaningless parameter names, a numbered local per branch, a `getClass()` call whose result is discarded, and an `(Activity)` cast on `tournamentDialog.activity`.

The sibling classes are being tidied the same way. `TournamentActionTask` is renaming its `session` field to `tournamentDialog`. `TournamentCreateRunnable` reads `host.activity` directly as an `Activity` without a cast. So dropping the cast here is consistent with how `activity` is typed, and removing the `android.app.Activity` import follows from that. I'll rename the constructor parameters to `tournamentId` and `action`, matching the fields. In the two network branches I'll call through `this.tournamentDialog` directly, since the local adds nothing. In the two confirmation branches a short local still helps, because the dialog is used twice on one long line. I'll keep the argument order in the nested constructor calls exactly as it is, since action codes 0 and 1 are what tie each confirmation to its request.

Dropping `getClass()` is the only change that could look behavioural. It is a discarded call on a field the constructor sets from its argument. It is probably just an odd null-check form. If the field were null, the following `fetchOnce` call would fail anyway, so removing it changes nothing in practice. Everything else is naming, so no callers need updating. The constructor signature keeps the same types in the same order.

A test should pin down the mapping from each action to its effect. Action 0 hits the start endpoint with the tournament ID and a null completion. Action 1 hits the cancel endpoint with a completion that clears `selectedId`. Action 2 and any other value show the two confirmation dialogs with their current titles, messages and button labels. Confirming each dialog should trigger the matching request.